The face mask overlay only works with one specific renderer. When the overlay has a callback, the graphic assumes that callback is the face mask renderer and casts it to that type. Any other callback would fail on every frame, and the error would only show up in crash reports. I want the mask graphic to hand drawing to whatever callback the overlay holds, so other effects can render faces without depending on that renderer.

Right now `draw` in `FaceMaskGraphic` returns early when there is no face, or when there is no callback and no drawable or mask name. It then calls `updateLandmarks()` and reads `overlay.callBack` as a `BroadcastEffects`. With no callback, it sizes the mask itself, places it by landmarks and draws it. With a callback, it casts the callback to `FaceMaskRenderer` and calls its `draw(canvas, this)`. The cast is the problem. The field's declared type says nothing about drawing, so the graphic has to know the concrete class. Any other implementation throws a ClassCastException inside the try, which then goes to `CrashReporter` instead of being drawn.

I'd rather type the local, and probably the overlay's `callBack` field, as `BroadcastEffects.BroadcastEffectsCallback`, a callback type that declares `draw(Canvas, FaceMaskGraphic)`. Then the call needs no cast and the `FaceMaskRenderer` import goes away. The alternative is an instanceof check around the cast. That would avoid the crash, but other callbacks would silently draw nothing and the class would still be tied to the renderer. The class comment and the comment above `updateLandmarks()` should say "the callback" rather than naming the renderer. `GraphicOverlay`'s field declaration and whoever assigns it still need a look, so that they use the callback type and the renderer implements it.

The null-callback path and the early-return condition stay as they are. Landmarks are still updated before either branch, so the callback gets current points. A test should set a callback that is not a `FaceMaskRenderer` and confirm that `draw` is delegated to it with the graphic. It should also confirm that landmarks were updated first and that nothing is reported to `CrashReporter`.